Rubric grades are wrong. Unless every pick is the last one, the score collapses to the pass mark, and the result is then rounded to a whole number. A 7/12 pick should map proportionally between the pass mark and 1, and be rounded to the configured decimal places the same way objective grades are.

At the moment the rubric score is computed as score / maxScore with both ints. That is integer division, so 7/12 yields 0, and the formula reduces to getMinPercentPass() for anything short of a perfect score. On top of that, Math.round turns the double into a long before the BigDecimal is built. The MathContext(getDecimalPlace()) then limits significant digits, not decimal places, but any fractional part is already lost by then. I fix the division by casting score to double before dividing by maxScore.

For rounding, I drop MathContext. I use BigDecimal.valueOf(rubricScore).setScale(getDecimalPlace(), RoundingMode.HALF_UP), which rounds to decimal places half-up. The comment I add says this matches how ObjectiveGrade rounds; I need to check that before relying on it. valueOf goes through the double's string form, so it avoids binary-expansion surprises at .5 boundaries. Tests should pin 7/12 with a nonzero pass mark to the expected value at a couple of scales. They should also cover a full score giving exactly 1, a zero score giving the pass mark, and a value sitting on a half boundary rounding up. A zero maxScore would divide by zero; whether earlier code in the method already rules that out still needs a look.